In formal dictation text, sentence splitting misses real sentence ends whenever the same mark appeared earlier on the line in a spot that doesn't end a sentence. Take "Mr J. Smith arrived. Then..." or a line containing "e.g. ". The rejected first period keeps the later genuine period from being found. Splitting should skip the false occurrences and still detect the next valid sentence end.

Right now `cut` finds only the first occurrence of each mark followed by a space, starting at `prevSentEnd`. If the character two positions before that occurrence is a space or a period, it rejects it and moves on to the next mark type. So one abbreviation like "J. " or "e.g. " hides every later occurrence of that same mark on the line. The earliest accepted index then comes from another mark, or there is none (-1).

My fix is to keep searching that mark after a rejection. I call `indexOf(s + " ", index + 1)` in a loop until I get an acceptable position or -1, then apply the existing `index < 0` skip. That keeps the per-mark structure and the min-selection logic as they are. I keep the `index > 2` guard, so positions at 2 or below are accepted, which matches today's behaviour. The loop always advances, so it ends. The doc comment needs updating. A test should check that "Mr J. Smith left. Next" cuts after "left.", that "e.g. this. That" cuts after "this.", and that a line whose only period is at the end still returns -1.